In the shop screen code, the array of label strings for the six shop items is named as if it held prices. It actually holds the coin amounts shown on each item, such as " 1,000". The real price is a separate label built from the pay point. The name misleads anyone editing the shop, so it should describe what the array holds. Behaviour must not change.

The private static array `priceTexts` holds the strings " 1,000" through " 20,000". `ShopGroup` passes them into `nameLabels[idx]` through `BitmapTextLabel` with `fontLarge`. The price itself goes into `coinLabels[idx]`, built as "金币 " plus `(int) PayHelper.getPrice2(payPoints[idx])` plus "元". So there are two kinds of label, and the array named for prices feeds the one that is not the price. That is easy to misread. A maintainer could edit these strings thinking they change what the player is charged. I'm renaming the array to `amountTexts` and keeping it rather than moving the text elsewhere, because the parallel-array layout with `payPoints` and `coinAmounts` is documented and the loops assume six entries.

The field is private, so the only other updates are the javadoc line about parallel arrays and the one use in the label loop. This is a plain rename, and the same cleanup is going on in other classes. The strings, their order and the rest of the setup stay as they are. No new test is needed, only a compile and a quick look that the labels read the same as before.